In `formatFileSize`, the two number formatters are called `f1` and `f2`. The names don't show which one prints whole kilobytes and which prints two decimals for MB and GB, so readers have to look up each pattern. Rename them so the purpose is clear, and keep the output exactly as it is.

Today `formatFileSize` builds `f2` from the pattern "#.00" and `f1` from "#". It returns "0 KB" for zero and "1 KB" for the next small case. Below 1024 * 1024 bytes it uses `f1` to print whole kilobytes. Below 1024 * 1024 * 1024 it uses `f2` to print megabytes with two decimals, and it uses `f2` again for gigabytes. The numbered names give no hint which pattern goes with which unit, which makes misuse easy. I'm renaming them to `twoDecimals` and `wholeNumber`. I chose names that describe the format rather than the unit, because "#.00" serves both MB and GB. That is purely a rename; the patterns, thresholds and suffixes stay the same.

The names are local variables, so no caller is affected. I'm not touching the unchanged branches. A test should pin the current output across the boundaries: zero, a value just under 1024 * 1024, an exact megabyte, and a value in the gigabyte range. The rename must leave every one of those strings unchanged.